The monitor canvas tracks repaint and layout state with four separate flags, but only one of them actually changes behaviour. Every paint redraws the whole view anyway, and views that request a full layout always ask for a regular layout at the same time. Even so, the show, layout, scroll, paint and focus paths keep setting and clearing all four flags. That makes the code hard to reason about and invites mistakes. Layout decisions should depend on a single layout flag, with no change in what users see. The public flags that views still write to should stay available.

Today `Monitor` sets `dirty`, `viewDirty`, `layoutDirty` and `fullLayoutDirty` from many places. Showing the screen sets all of them except `viewDirty`. `layout()` clears the two layout flags and sets `dirty`. `scrollTo` sets `viewDirty` when the offset changes. `paint` clears `dirty` and `viewDirty` at the end. The focus helpers set `dirty` together with `layoutDirty`. Only two reads matter: `refreshState` and `paint` each run `layout()` when `layoutDirty || fullLayoutDirty`. `paint` always fills the whole canvas and repaints everything, so `dirty` and `viewDirty` never gate any work. They are written and reset and nothing else.

I want to make `layoutDirty` the only flag the monitor consults or maintains. `refreshState` and `paint` will test just `layoutDirty`. `layout()` will only reset it. `scrollTo` will clamp and assign `scrollY` without tracking whether it changed. The show and focus paths stop touching `dirty`. I could delete the other three fields entirely, but they are public and views probably still assign them. Keeping them with a comment saying they are not read avoids touching every caller. It also leaves room to reintroduce partial repaint later. I'm also moving `layoutDirty` below the unread flags so the field order separates them.

The risky assumption is that `fullLayoutDirty` is never set without `layoutDirty`. If some view sets only `fullLayoutDirty`, that request would now be silently ignored. Before I commit, I need to search every writer of `fullLayoutDirty` and confirm that each also sets `layoutDirty`, or add the missing assignment. A second point: `layout()` no longer clears `fullLayoutDirty`, so it can stay true indefinitely. That is harmless only while nothing reads it. The same applies to `dirty` and `viewDirty`, so I should check that no other class reads any of the three.

A test should check four things. First, showing the monitor and then painting runs exactly one layout. Second, `refreshState` lays out only when the monitor is active and `layoutDirty` is set, and clears the flag afterwards. Third, moving focus sets `layoutDirty`, so the next paint re-lays out the page. Fourth, `scrollTo` still clamps to the range zero to max for out-of-range values, both negative and beyond the content.